The setpoint screen's code casts every value it reads from the model's heat and cool setpoint lists to String before parsing it. Those casts make the deadband and hold-setpoint logic harder to read and hide what type the lists hold. I want this cleaned up as part of a wider tidy of the device fragments, with no change to how setpoints behave.

In DeviceSetpointFragment two places read setpoint strings from the model. The deadband check reads the selected heat and cool entries by picker index. The hold-setpoint path reads one entry, depending on mType. Each read goes through an explicit (String) cast before Integer.parseInt. Those casts only make sense if heatSetpoints() and coolSetpoints() return raw or untyped lists. If the accessors declare String elements, the casts are noise. Before I drop them I need to confirm the model's return types, and tighten them to a typed list if they aren't typed yet. Otherwise the code won't compile. I'd rather fix the type at the source than keep casting at every call site, because the compiler then checks each use.

Nothing else about the behaviour should move. The picker indexes, the deadband arithmetic, and the assignments into holdSetpoints.heatSetpoint and coolSetpoint all stay as they are. Integer.parseInt still throws if an entry isn't numeric, just as before. A test should pin the deadband rule from the comment. With deadband 3, raising heat to 74 while cool is 75 moves cool to 77. Lowering cool to 70 while heat is 72 moves heat to 67. A hold setpoint chosen by index should parse to the expected integer.